The link-style accessors have misleading names. getLinkLabel and getLinkColor actually carry the role text shown at the source and target ends, and getSourceLabel is really a style name. Readers, and the class diagram builder, confuse them easily. Rename them so each name says what the value is.

Today StyledLink forwards getLinkLabel and getLinkColor to its LinkStyle2. The builder's applyLinkEnds passes the first value with the source qualifier to a LabelApplier for assoc.getFrom(), and the second with the target qualifier for assoc.getTo(). So these are per-end role labels, and "color" is plainly wrong. The interface's getSourceLabel is likewise a style name. I rename the methods and fields to getSourceRole, getTargetRole and getStyleName throughout LinkStyle2, SimpleLinkStyle, StyledLink and the builder. I also fix the class comment, which says the style-name getter is not forwarded.

I am not changing behavior or parameter order. The SimpleLinkStyle constructor keeps its order and takes five Strings, so swapped arguments still compile. Its comment has to list the new names in order. Other implementers and callers of LinkStyle2 probably exist and still need a look. A test should check that each constructor argument comes back from its own renamed getter, and that the source role lands on the association's from end.